The analytics reporting methods in StatsReporter take their arguments under meaningless names like str, str2, i2, i3 and z. Anyone adding a call site or debugging a wrong event parameter has to trace each positional argument to the report key it feeds, such as "position", "follow", "article_publisher" or "friend_type", before they can tell what to pass. The same applies to the $default helpers, whose last int is a bitmask of defaulted arguments. I want every parameter and local in this class to carry a name saying what it means. Event names, keys, values and call behaviour must stay exactly as they are.

StatsReporter builds and dispatches tracking events. trackCreatorClick fills a ReportEvent.Builder with "position" (the index plus one), "follow" ("yes" when the status is 1), "feature", "article_publisher", "condition", "type" ("friend" when the int is above zero, otherwise "creators") and "source". trackFollowClickFull does the same for "click_follow_btn", and trackFollowClick forwards to it with an empty rec_queue_name. trackFriendClick, trackFriendWinImp and trackFriendItemImp fill a HashMap directly. Their parameters are named str, i2, z2 and so on, so the only way to know what an argument is for is to read which key it lands in.

The fix is a naming pass, and the keys give me the names. Whatever goes into "article_publisher" becomes publisher. The "article_publisher_id" value becomes publisherId, "rec_queue_name" becomes recQueueName, and "friend_type", plus the int that picks "friend" or "creators", becomes friendType. The booleans behind "login" and "request" become loggedIn and request. The int compared to 1 for "follow" becomes followStatus in the creator path and status in the follow path, matching the "status" key there. The ints that get one added become position and friendIndex, since they are zero-based indices reported one-based. The label strings already passed to Intrinsics.checkNotNullParameter ("feature", "condition", "source", "channel", "position") confirm several of these.

In the $default helpers I name the trailing int defaultMask, which matches the naming used for the same pattern in UserInfo and FollowBatchInfo. The other parameters in each helper take the same names as in the method it forwards to. In reportFriendClick$default, the bits 4, 8 and 16 map to source, friendIndex and friendSource. In reportFriendWinImp$default, bit 2 maps to source, and in reportCreatorClick$default, bits 32 and 64 map to friendType and source. I must keep each bit attached to the same positional argument. Swapping a name without swapping its bit would look right and still be wrong.

I am deliberately not reordering parameters, adding overloads or turning the $default helpers into anything else. The helpers exist for callers that pass a mask, and any change to their signatures would break those callers. Renaming parameters and locals changes no signature or bytecode contract, so the callers need no edits. The one local I touch, in the follow-state helper that returns "no_content" or "no_follow" based on account.followCount, becomes status. I leave trackCreatorImp's TraceHelper call alone apart from the argument name. Its numeric arguments are unclear to me, so I will not reinterpret them.

Edge cases come down to typos that still compile. Several methods take two Strings in a row, such as publisher and publisherId, or channel and position. A mistaken name there would silently send the wrong value under a key. I will compare each renamed putCommonParam and hashMap.put line against its old positional meaning, and check that every AppMethodBeat.i/o pair and the literal keys stay untouched. The keys matter because downstream dashboards probably depend on them. UserInfo, FollowBatchInfo and FollowVideoListLoader are getting the same treatment, so the naming should stay consistent with them, especially friendType and defaultMask.

A test should pin down the output, not the names. For each track method, a fixed set of arguments should give the same event name and key-value map as before. That includes the one-based "position" and "list_friend", "type" switching on friendType being above zero, and the null publisher fields turning into empty strings. For each $default helper, every mask bit should replace exactly its own argument with the documented default, 0 or "", and leave the others alone.